The short-job vacancy model no longer builds against the current shared helpers. Its date formatting, its test-instance date parsing and its photo-URL collection all call those helpers in forms they no longer accept. The model should compile again and keep its behaviour: the same start and stop date texts, the same test dates, and the same photo URL list.

Right now `getDateStartText` and `getDateStopText` call `Date.print` with a `pattern` argument. The shared date extension names that parameter `format`, with a default timestamp format and a `timeZone` default, so the named argument fails. `testInstance` assigns `"01.01.2000".toDate(pattern = DATE_FORMAT)` to a non-null `Date`. The string parser probably returns a nullable date, so that assignment doesn't type-check. `getPhotosUrls` reads `photoUrl` as a property on each photo. The photo type here probably exposes the URL through a `getPhotoUrl()` call instead, and that needs a check.

The fix is to match the call sites to the helpers rather than change the helpers. Other call sites, such as the view model's date pickers and dialogs, are being moved to the same parameter names at the same time. In the test instance I assert non-null with `!!`, because the fixed literals always parse with `DATE_FORMAT`. Making the fields nullable there would leak into every test. `getPhotosUrls` still returns null for an empty list. A test should pin the texts "01.01.2000" and "01.01.2020" for the test instance, and the null result when there are no photos.